The tool-mode switches, such as the one that closes whatever tool is open in PolishEditorActivity, depend on an obscurely named helper, p.e_2.c, to turn a stored mode code into a case number. Readers cannot tell what mapping it applies. It should be a clearly named, documented shared helper, and the switches must behave exactly as they do now.

The close-tool method in PolishEditorActivity returns early when mode is 0. Otherwise it switches on p.e_2.c(mode), so its case labels are not currentMode values. The same call drives switches in MultiTargetClickListener on editState, styleOption.position and filterStateItem2.position. The name says nothing. I read it as storing a tool code as its enum ordinal plus one, with 0 meaning no value. I will put that in a small util class, EnumOrdinals. Its ordinalOf method throws when given 0 and otherwise returns code minus 1, so every case label keeps its meaning. I prefer one documented helper to inline "mode - 1" arithmetic at each switch, because that would hide the null case.

The Javadoc that names p.e_2.c has to change, and so does the class comment in MultiTargetClickListener. Any other callers need a look before p.e_2 can go. A test should check that ordinalOf(1) is 0 and that ordinalOf(0) throws. It should also check that back-press still does nothing when the mode is 0, because the early return catches that before ordinalOf runs.